The composable lambdas in LambdaSwitch, like their sibling files, talk to the composer through a project-local UiComposer/UiComposerImpl pair. That API has its own field access and argument orders instead of the androidx.compose.runtime Composer interface. The code is therefore bound to one concrete implementation and cannot be checked against the real runtime contract. Each branch should work against the standard Composer instead, with unchanged behaviour: skipping, replace groups and hand-emitted layout nodes must behave as they do now. This file has to move in step with the other files making the same switch.

Today every case in the invoke switch casts the incoming composer to UiComposerImpl, except case 21, which casts it to UiComposer. The lambdas then reach into that class directly. They read the public fields compoundKeyHash and inserting, and call currentLocalMap(). They call shouldExecute with the force bit first and the "parameters changed" boolean second. They close groups with endGroup(false) for replace groups and endGroup(true) for reusable nodes. The skip logic itself is sound. Flags 16 give 16 & 0x11 == 16, so that call may skip, and 17 must run. In the scoped variants the mask 0x13 is compared against 18. I don't want any of that arithmetic to move.

The problem is the type, not the logic. UiComposerImpl is a concrete class with a homegrown surface, so nothing here is written against androidx.compose.runtime.Composer. The neighbouring files, ThemedComposables, CustomBundleScreenContentKt and ComposeComponentsKt, are moving to Composer, ScopeUpdateScope and CompositionLocalMap in the same pass. Those files and this one must agree on the composer type they pass around. Otherwise calls like CheckoutScreens.section(section, null, composerImpl, 0) or SharedComposables.dimmedImage(..., composer, 48) would no longer line up with the updated signatures.

I'll declare each local as Composer and translate every call to the interface's own vocabulary rather than keep a thin adapter. The runtime names are getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Its shouldExecute takes the boolean first and the int second. Its replace-group closer is endReplaceGroup(), and its node closer is endNode(). The local map type becomes CompositionLocalMap, so this file needs imports for Composer and CompositionLocalMap. Keeping UiComposerImpl behind a wrapper would preserve the bespoke argument order and endGroup(boolean). That is exactly the ambiguity I want gone. With endGroup(true), the meaning of the boolean depends on the caller remembering what it means. endNode() and endReplaceGroup() state it directly.

The swap in shouldExecute is the risky part. Both arguments are cheap expressions, and the old order was (int, boolean). A careless rewrite that kept the order would no longer type-check against (boolean, int), so a mix-up can't compile. Still, I'll make sure each branch keeps its own mask: 0x11 against 16 for the single-parameter cases, and 0x13 against 18 where bits 1–2 carry a scope's change state, in cases 2, 15, 18 and 28. Pairing also matters. Cases 5, 23 and 27 open with startReusableNode() and must close with endNode(). Case 5 additionally opens startReplaceGroup(1113600992), and that closes with endReplaceGroup() before the node. Cases 18 and the default branch close each of their keyed replace groups with endReplaceGroup() on both arms. The thrown unexpectedState path in the default branch is untouched.

Beyond this file, every other caller still casting to UiComposerImpl or UiComposer needs the same treatment. Restart scopes elsewhere switch from assigning a block field to calling updateScope. Leftover uses of changedInt should become changed(int). I'll also need to check that helpers such as androidx.compose.ui.b.c, NodeUpdaters.set and the various *Composables entry points now accept Composer. Probably most of them change in the same sweep.

For tests, I'd pin down skipping behaviour per branch. Invoking with flags 16 on a composer that reports no changes should call skipToGroupEnd. Flags 17 should execute the body. For the scoped cases, a changed scope must produce 4 in the low bits and force execution. For the node-emitting cases, a test should assert that createNode runs when inserting, useNode otherwise, and that the start and end calls balance. In case 5 that means the replace group ends before the node does.